The video thumbnail config gets its two screen-related values from the general UiUtils helper, which hands it duration values (endDuration and outDuration) instead of the screen's width and height. The factory also calls a module method name that does not match the one the module declares. Thumbnail sizing should come from real screen dimensions, and the factory and module should agree.

Today CrProviderFactory holds a Provider<UiUtils> and forwards a UiUtils instance to VideoModule. The module builds ThumbnailUiConfig from dimension resources plus uiUtils.endDuration() and uiUtils.outDuration(), which is the wrong kind of value for those slots. The factory's provideCr calls instance.provideThumbnailConfig, but the module declares provideThumbnailUiConfig, so the two probably do not even link up. I will switch the dependency to a screen-metrics type that exposes getScreenWidth and getScreenHeight. I will rename the module method to provideThumbnailConfig and use checkNotNullParameter for the null check instead of the unclear Intrinsics.e. I am not pulling width and height out of UiUtils, because that keeps the thumbnail config tied to a broad helper. I am keeping the field and parameter names (m55Provider, uiUtils) to limit churn, even though they no longer match their types.

The factory's field, constructor, create and provideCr signatures all need the new type. The component wiring still needs a look to make sure a screen-metrics binding exists and that nothing else still passes UiUtils here. A test should check that provideCr places the screen width and height in the third and fourth ThumbnailUiConfig arguments. It should also check that each tutor image size still fills both slots of its pair, and that the result passes checkNonNullProvidesReturn.